The Robolectric tests are split across two base classes, ShellTest and ProgramTest. Only the points-map test clears the default EventBus between tests. Otherwise a bus left over from an earlier test can stop delivering main-thread events. Every test, including the push tests, should start with the same fresh state.

PushTest extends ShellTest, like the about, feedback, widget, survey, virtual-card, intent, PIN-gate and welcome-screen tests. PointsMapFragmentTest already extends ProgramTest, but it also nulls EventBus's defaultInstance itself through reflection in freshProcess. It does this because that bus's main-thread poster can still wait on a message that an earlier test's looper dropped, and then it delivers nothing more. Push handling probably goes through that bus too, so PushTest faces the same risk. I want one base class, ProgramTest, that renews the event bus for every test. Then the points-map test can drop its own reflection and only reset LocationProvider.instance. Keeping two bases would leave the reset depending on which one a test happens to extend.

For PushTest the fix is just the import and the superclass. One thing still needs a look. The FcmService field is built in a field initializer, which runs before any base-class @Before, so I have to check that it does not hold on to the old bus. A test should show that a push delivered after an earlier test still reaches the activity it targets.